UIStateChecker currently changes UI state through a setState(...) call, and every view model, including SalaryAdvanceLoanDetailViewModel, uses it. We want view models to assign the state as a plain property (uiStateChecker.state = ...) so state changes read consistently everywhere.

In SalaryAdvanceLoanDetailViewModel, the balance result is handled inside withContext(Dispatchers.Main). On success, userBalance is assigned first and then setState(NewUIState.Ready) is called. On failure, setState is called with NewUIState.Error, using the response error or an UnHandledError("No balance", "", "") fallback. I am switching UIStateChecker callers from setState to assigning the state property. Only the calling form changes. The values stay the same: Ready on success and the same Error payload on failure. The order stays the same, so userBalance is still set before Ready, which the comment depends on.

UIStateChecker itself still needs a look to confirm it exposes a settable state and to see whether setState stays. Every other caller has to move at once: HomeViewModel and its extracted handleBalanceSuccess, ActivatePinViewModel, SetupPinViewModel, and probably others. A test should check that the observed state goes to Ready after a successful balance load, with userBalance already set. It should also check that the state becomes Error with the UnHandledError fallback when no balance and no error come back.